In ProductsPanel, the array holding the label/field pairs of the product edit dialog is named just `c`. That says nothing about what it holds and makes the dialog-building loop hard to read. It should have a descriptive name, matching the naming cleanup across the other panels, with no change in behavior.

ProductsPanel keeps a field `c`, a Component[][] in which each row pairs a right-aligned JLabel with its edit field: code, description and GOST standard. A loop later walks it to build one BorderLayout panel per row inside a GridLayout(3, 1) panel. A one-letter name is fine for a loop variable, but not for a field that defines the dialog's structure. ToolsPanel has the same pattern, and I am naming its array `dialogRows` there. Using the same name in both keeps the panels consistent. I prefer it to something like `fields` because each row holds a label as well as a field.

This is a pure rename. The field is private, so only its own class can refer to it. The for-each loop that builds the panel is the only use I know of, but I'll still search the class for any other reference to `c` before compiling. No behavior changes, so no new test is needed. The product dialog should simply still show the same three labelled rows.